In MessageFragmentTest, several tests open the messages tab the same way: click the tab_message view on MainTabs, let the looper go idle, and then, where needed, look up the MessageFragment in the support fragment manager by the tab id's string tag. This sequence is copied into four places. Each copy has to be kept in line by hand whenever tab opening or fragment lookup changes, and the repetition hides what each test is actually checking. I want that step written once, shared by all of these tests, with the tests behaving exactly as they do now.

Right now the tests for the logged-out flow, the phone-number-kept-across-resume flow and the unread notice each start by calling performClick on R.id.tab_message and then idle(). Two of them then cast the result of getSupportFragmentManager().findFragmentByTag(String.valueOf(R.id.tab_message)) to MessageFragment. Another occurrence sits mid-test, after controller.restart().resume(), where the tab is tapped again but the existing messages reference is reused.

I'll pull this into one private static helper that takes the MainTabs, clicks, idles, and returns the fragment found by tag. Returning the fragment lets the callers that need it assign it directly. The callers that only need the click can ignore the return value, so one helper covers both. I'd rather do this than write two helpers, one that clicks and one that looks up, because every caller wants the click and idle together and the lookup costs nothing. idle() is probably declared to throw, so the helper declares throws Exception, matching how the enclosing tests are likely declared. It still needs a look that they all do.

The mid-test call after restart keeps using the old messages variable instead of the fresh lookup. That is the current behaviour, and the helper doesn't change it. Whether the tag lookup returns the same instance after restart is a separate question I won't touch here. Returning null from the lookup would fail at the later assertion just as it does today. The cast is the same cast as before, so a mismatch fails the same way.

There's nothing to change outside this file. No new tests are needed. The existing assertions on shown(messages), the rl_title visibility and tv_unread_notice stay as they are, and they should pass unchanged, which confirms the refactor kept the behaviour. I'll place the helper next to the other private helpers, with a short doc comment.